The conclusion description fragment keeps its web view only in a static field, and each newly created view overwrites it. When several instances exist, for example in a pager or after recreation, one fragment can load its conclusion's description into another fragment's web view. The static field also keeps a destroyed view alive. Each fragment should render into its own web view, and the shared reference should be released when that view is gone.

Right now `onCreateView` assigns the inflated `GenericWebViewControl` to the public static `webV`. The later loading code calls `webV.getWebView()` to run either `loadDataWithBaseURL` for the extended description or `loadUrl` for the extended URL. Because `webV` is static, whichever instance inflated last owns it. A fragment whose view was created earlier can therefore write into a sibling's web view. Nothing ever clears the field, so a destroyed view and its context stay reachable after `onDestroyView`.

I give the fragment a private `webView` field and use it for both load calls, so each fragment works on its own view. I could delete the static field outright, but it is public and other code may read it. I haven't confirmed who does, so I keep `webV` and still assign it on creation, which preserves today's "latest view" meaning. In a new `onDestroyView` I null `webV` only when it still equals this fragment's `webView`. That way, destroying an older fragment doesn't wipe a newer fragment's reference. Any outside readers of `webV` must now cope with null after destroy, and that still needs a look. A test should create two instances with different conclusions and check that each web view shows its own content. It should also check that destroying the first leaves `webV` pointing at the second, and that destroying the second sets it to null.